The class that holds one parsed experiment flag (a name and a value) has the unclear name `KeyValuePair2`. It is public, and `experimentsReported` takes a list of them. Give it a name that says it is a payment flag, so callers and readers know what it holds.

Right now `PaymentFlags.parse` reads the "flags" list from a map item. It parses each entry with `KeyValuePair2.parse` and skips any entry that comes back null. The results go into a `MutableList<KeyValuePair2>` on the `flags` property. `PaymentAnalyticsEvents.experimentsReported` also takes `List<KeyValuePair2>`, so the odd name reaches the public analytics API. I am renaming the class to `PaymentFlag` and leaving its fields, `toDisplayString`, and parse behaviour unchanged. A rename is enough here. I don't want a typealias, because that would keep the meaningless name alive.

In this file, the element type of the constructor parameter, the local `success` list, and the parse call all need to change. Any other references to `KeyValuePair2` across the project still need a search, including Swift or TS counterparts if the code is shared. Those callers must be updated together, since this breaks source compatibility. Tests should keep showing that unparsable entries are dropped, that order is preserved, and that a missing `exp_boxes` gives an empty string.